The monitoring map screen keeps listening for database updates after it is closed. A value that arrives late still reaches the destroyed screen. When a read fails or is cancelled, the loader does nothing visible and the user gets no feedback. The screen should stop receiving updates once it is gone, and it should show its error message when the read is cancelled, the same way it does for an empty result.

Right now `valueListener` is attached to `queryHelper` in the setup code. The only place it gets detached is the empty-snapshot branch, as the existing comment says. Nothing in the lifecycle removes it, so a destroyed activity keeps its listener and can still update its views when data comes in later. That probably also keeps the activity alive longer than it should be. The cancellation callback `a(b_2)` is empty, so on a failed read the loading container stays visible forever. I'll make the cancel path hide `loading_container` and show `mensaje_error`, matching what the empty case presents.

For the detach, I'm choosing `onDestroy` over `onStop`. `onStop` already ends the analytics session, but the screen should keep getting live values while it is only backgrounded. Calling `removeListener` after the empty branch has already removed the listener probably needs to be harmless, and that still needs a check in `DatabaseNode`. The comments on the listener and at the attach site need updating to match. A test should create and destroy one instance and then open another that receives the value. It should let the main looper run, then assert that the closed instance's `current_value` stays GONE.